The product-download handler in CategoryProductFragment names its response-length variable `item_size`. That snake_case name breaks the camelCase style used elsewhere in the Java code. It should follow the usual naming, matching the cleanup of similar names across the other fragments and adapters, so the code reads consistently and passes style checks.

In the handler that parses the downloaded product array, `item_size` holds `response.length()`. It is used in two places. First, it is compared against `PER_DOWNLOADING_COUNT`: if the value is smaller, the fragment logs "downloaded all products" and sets `isAllDownloaded`. Second, it bounds the loop that builds each `ProductItem` from `response.getJSONObject(i)`. The only issue is the name. It is the lone snake_case local in the block, and I'm tidying similar names in the video, favorite and home fragments and the favorite adapter at the same time.

I'll rename it to `itemSize`. I'm not inlining `response.length()` at both uses, because a local that is read at both uses keeps the threshold check and the loop bound clearly tied to the same value. The comparison stays strictly less-than and the loop bound stays exclusive, so behavior is unchanged. The variable is local, so nothing outside the method needs to change. A compile plus the existing download flow is enough verification.